The privacy dialog's dismiss listener is built from a class called `androidx.preference.f_2`, a name that says nothing about what it does. Other earthquake screens use the same class. It should carry a descriptive name everywhere so readers can tell what handles dialog dismissal, with no change in behaviour.

Right now PrivacyDialogBuilder gives its AlertDialog three listeners: DialogKeyListener, a dismiss listener built as new androidx.preference.f_2(privacyDialog, 2), and DialogCancelListener. Only the dismiss one has an unclear name. It takes a target and an integer selector. Elsewhere the same class is built with selectors 3, 4 and 5 for EarthquakeFragment, EarthquakeDialogClickListener and EarthquakeAlertSettingFragment. So it is probably one shared dispatcher that forwards a dismiss event to whichever owner matches the selector.

I'll rename the class in place to DialogDismissDispatcher. Splitting it into one listener per owner would be tidier but would change structure, and the task is about clarity only. Here that means swapping the fully qualified name and keeping the selector 2 and the privacyDialog argument exactly as they are. The call sites in the other files have to change together, along with any other users I can find. A build that compiles, plus a check that dismissing the privacy dialog still runs the same path, should confirm nothing changed.